The members injector for CircleMainPresenter types its app-manager provider, constructor and create parameters, and the injectAppManager method against an unclear type named ef.g_2. The presenter's mAppManager field is meant to hold the framework's AppManager from com.jess.arms.integration. The injector's types should match that field so the presenter gets the right object and the code reads clearly. The sibling presenter injectors have the same problem and should be brought in line the same way.

Right now CircleMainPresenter_MembersInjector keeps its appManagerProvider as a Provider<ef.g_2>. It takes that same type in both the constructor and the static create factory, and injectAppManager accepts an ef.g_2 and assigns it straight to instance.mAppManager. The InjectedFieldSignature annotation names that field on the presenter. It is probably declared as the arms-framework AppManager, so this injector's types disagree with the field it writes. I can't tell what ef.g_2 is meant to be, and there is no reason for the injector to depend on it.

The fix is to import com.jess.arms.integration.AppManager and use it everywhere the app manager appears. That covers the field, the constructor parameter, the create parameter and the injectAppManager parameter. I'm not adding a cast or an adapter in injectAppManager, because the injector should carry exactly the type of the field it fills. The other providers for RxErrorHandler, Application and ImageLoader keep their types. The constructor argument order and the create signature's shape stay the same too, so callers only see a type change.

The same replacement has to go into the sibling injectors: FollowedPresenter, CollectionPresenter, CircleChannelPresenter and BalancePresenterMembersInjector. Any component or factory that builds these injectors with a Provider<ef.g_2> needs a look, because it must now pass a Provider<AppManager>. A test should check that injecting a CircleMainPresenter through create leaves mAppManager holding the same AppManager instance the provider returns.